In the ad wrapper's loading routine, the locals holding the scaled loading-strip dimensions have opaque names (Tempx_, Tempy_) that hide what they measure. Rename them so the sizing code reads clearly, without changing the strip's size or how it is sliced into frames.

In WrapperAd.loading(), Tempx_ starts as the per-frame width, ScreenW times 0.109375, and is then multiplied by 12 to give the full strip width. Tempy_ is ScreenH times 0.14583333333333334. Both are passed to LoadingCanvas.scaleImage on /res/loading.png, and the Sprite is cut into twelve frames of imgLoading.getWidth() / 12. The existing comments already explain the math, but the names do not match it. This fits the wider cleanup in the game code, where fields like mainCar, truckLife and numval are getting descriptive names.

Since Tempx_ ends up holding the whole strip width, stripWidth fits its final use better than a per-frame name would. That one variable briefly holds the frame width before the multiply, and the comments cover that step. I'll keep the two-step computation and its integer truncation exactly as they are, so the frame size stays the same. These are method locals, so no test reaches them by reflection and nothing outside needs updating. Existing loading behaviour should stay green as is.